On the now-playing screen, "Add to playlist" has no list of the user's saved playlists to offer. The picker should show the existing playlists so a track can go into one of them, or into a newly named one, straight from now playing.

NowPlayingRouteContent is built from State holders for playback state, favourites and the queue, and it forwards their values plus the callbacks, including onAddToPlaylist and onBack, into NowPlayingScreen. Nothing carries the stored playlists, so the screen cannot fill the picker that lists playlists by name and offers "New playlist". I plan to add a State<List<Playlist>> constructor parameter, following the existing delegate pattern, and pass its value as playlists. Reading .value inside the composable keeps recomposition working when playlists change, just as the other delegates do.

I use a named argument at the end rather than slotting it into the positional list, because the other arguments are positional and the order of the screen's parameters is easy to get wrong. NowPlayingScreen probably needs a new playlists parameter, and whoever builds this route class, likely in MainActivity, has to supply the playlists state from the view model. A test should check that the picker lists the current playlists and reflects updates.